The MainActivity tests settle the app by running a fixed number of idle-and-sleep rounds. When loaders or background tasks run slower than usual, a test can go on to its assertions before their results reach the main thread, and it fails at random. Settling should instead wait until the app is truly quiet, without slowing down runs that are already fast.

Right now settle() loops 30 times. Each round idles the main looper and the slow handler's looper, then parks for 10 ms, and a final idle of the main looper comes after the loop. That is a fixed budget of about 300 ms. It holds no matter whether loader or AsyncTask threads are still busy, so a slow machine can leave work unfinished. A fast run, meanwhile, still pays the whole wait. I want the loop to end on a condition, not a count. A round counts as quiet when the main looper reports isIdle() and no background thread is at work. After three quiet rounds in a row, settling is done. I drop the park to 5 ms and put a hard cap of 2000 rounds on the loop so that a stuck task cannot hang the suite.

To tell whether a task is at work, I look at Thread.getAllStackTraces(). I take the threads whose names contain "AsyncTask" and treat one as idle when its stack contains "getTask", meaning its pool worker is parked waiting for the next job. This is a heuristic that leans on the pool's internals, which is why I ask for several quiet rounds instead of one. Loader threads probably run on that same pool, but it is worth checking. A test should show that results from a slow loader are visible after settle().